The workout marshaller for program day data no longer matches the current ProgramDayData model. It reads a `__typename` field that the model now calls `typename`. It also casts exercise list items to `Exercise2`, but the list holds `ProgramExercise` objects. Workouts need to serialize again with their exercises.

VariablesMarshaller writes a ProgramDayData.Workout. It writes the type name from `variables.__typename`, then id, name and instructions. It writes the exercise list by casting each non-null item to `ProgramDayData.Exercise2` and calling its marshaller; null items are written as null. The Workout reader now builds the list as `List<ProgramExercise>` and passes the type name into the constructor as `typename`, so the old field name and the cast both point at the wrong model. Workout's `marshaller()` is also being pointed at this class. The sibling writers for ProgramExercise and the fragment root are moving to `source.typename` as well.

I am keeping the fix narrow. I read `variables.typename` and cast list items to `ProgramDayData.ProgramExercise`. The null-item handling stays the same, so null entries are still written as null.

Other marshallers, such as the ArticleQuery and GetTodayPlan ones, are moving the other way, to `__typename`. So I will not apply one rename across every class; I match each class to its own model.

A test should write a Workout that has at least one ProgramExercise and one null entry in its exercise list. It should check that the type name, id and nested exercise fields all come out, and that no ClassCastException is thrown.